Walking the grid cells between two equal points goes wrong when the walk object is reused. After it has been used for an earlier, unfinished walk, it can still give cells from that walk or never end. A walk from a point to itself should give exactly that point's one cell, whatever ran before, because the spatial hash's ray casts and similar callers reuse one walk object to avoid allocating.

DDA.between fills a caller-supplied DDA.DDAIterable so that cell walks need no allocation. My guess is that the set-up for a segment of zero length leaves some iteration state as the previous walk left it: the step direction, the next boundary distances, or the "done" condition. With no direction to take, the step and boundary values probably come out as zero, infinite or NaN. The iterator then never meets its end condition, or it carries on from the old ray's position. A fresh iterable would probably hide the problem, so the reuse is what matters. I need to look at DDA.between and its iterator and make sure every field is reset on each call, with the start equal to end case ending after the start cell.

The test should pin down exactly that. It first starts a walk along a horizontal ray with cell size 1 and takes only one step. Then it reuses the same iterable for the point (3.5, 3.5) to itself and expects only "3,3". The loop stops once it has collected ten cells, so a walk that never ends fails the assertion instead of hanging the test run.